In PvrPortalFragment, the layout-change listener registered in onConfigurationChanged names its parameters i, i1 through i7. Readers cannot tell which value is which bound. The parameters should carry names that say which bound each one is, so the callback is easier to read and safer to extend later. Behaviour stays as it is.

In onConfigurationChanged, the fragment adds an anonymous View.OnLayoutChangeListener to its view. That listener removes itself on the first callback, so it runs once per configuration change. Its onLayoutChange override takes the view plus eight Int parameters named i and i1 through i7. Nothing tells a reader that these are the new bounds followed by the old bounds. Anyone who later wants to compare old and new sizes could easily pick the wrong index.

I'll rename them to the platform's own order: left, top, right, bottom, then oldLeft, oldTop, oldRight, oldBottom. Kotlin overrides may rename parameters freely, and the callback passes them by position, so nothing outside the listener needs to change. The one Kotlin catch would be named arguments, but overriding with different names from the Java interface does not even warn, since Java methods cannot be called with named arguments. Renaming is purely cosmetic, so no test is needed beyond confirming the module still compiles and the listener still removes itself.